Several small helpers in the Utils class misbehave on edge cases. The description of extensions under 1.2.40.0.10 gets empty lines when an unknown extension has no name. copyFile leaves its streams open if a read or write fails. The extension check loop fails when there are no extensions at all. equal() calls ["a","a"] and ["a","b"] equal in one direction. Looking up a field in an issuer name cuts off any value that contains "=". Each helper should give the correct result in these cases, so that displayed details and comparisons can be trusted.

In the extension description, the code appends "\r\n" whenever the builder already has content. It does this before it decides whether the current extension prints anything. A known OID from keySet always prints, and an unknown one prints only if getName() is non-null. A nameless unknown extension therefore leaves a line break behind with no text after it. I want the separator appended under the same condition as the text, so I move the ObjectID lookup above the separator and require either keySet.contains(oid) or a non-null name. The condition stays sb non-empty, so the first printed entry still gets no leading break. The stale comment about the possible extra break goes away. A test should feed an unnamed unknown extension between two known ones and expect exactly one "\r\n" between the known lines.

copyFile opens both streams and closes them only after the loop. An IOException partway through leaks both handles. Try-with-resources around both streams fixes this. The read > 0 loop stays as it is, since read returns -1 at end of file. I rewrite the CRL-save copy in the details view the same way, so that the two copies stay consistent.

The extension check loop calls hasMoreElements() straight away. When the enumeration is null, probably because the certificate or CRL has no extensions, it throws. A null guard in the while condition means the loop runs zero times instead of failing. Everything after the loop behaves as if the set were empty, which I still need to confirm is right for the callers.

equal() only checks that each element of list1 is contained in list2. With equal sizes, duplicates slip through: ["a","a"] against ["a","b"] passes. I remove each matched element from a copy of list2 instead, so every occurrence is used up once. The earlier size check then makes this a true multiset comparison. The copy keeps the caller's list untouched. I also update the Javadoc. Tests should cover that case in both argument orders, reordered lists that still match, and empty lists.

For the issuer field lookup, split("=") with no limit cuts the value at its first "=". Passing a limit of 2 splits only on the first "=", so the rest of the value survives. Worth testing: a value containing "=", and a field name with surrounding spaces, since trim() still applies.